The credit card PIN change (J42) has no automated coverage. Nothing checks that a wrong current PIN is turned down. Add a rule test: after the OTP step, entering an incorrect current PIN must show the "current code incorrect" message. The stored PIN must stay as it was, and no PIN-change request may reach the bank.

In CardRulesTest the card rules are checked against the bank stub. A test drives the app, then asserts on BankServer.state(): for example, it checks that the last MCPS_SOLIC_PAGO call has resultCode "024" and that the card's used amount is unchanged. Nothing yet exercises the PIN change refusing a wrong current PIN. The happy path sits in CardOperationsTest and uses shared CardSteps helpers: pinChange() gets to the PIN fields with the OTP already confirmed by SMS, and typePins() fills in the three fields and taps Next. I reuse these instead of duplicating the SMS/OTP navigation.

The test enters "9999" as the current PIN and "1357" as the new one. It waits up to 15000 ms for the screen to show R.string.codigo_actual_incorrecto. Then it asserts two things. First, CardServices.pin for the credit card still equals DEMO_PIN. Second, lastCall("MCPS_CAMBIO_PIN") is null. Together these pin down that the refusal makes no change call.

It is probably worth confirming that "9999" never equals DEMO_PIN.